The order list's paging callback, like many other screens, checks for an empty response through a second, oddly named emptiness helper beside the usual one. We want every caller on the one standard empty check, so there is a single rule for "empty".

In MyOrderFragment's list callback, I call `CommonUtils.isEmpty2` twice. The first call decides whether `msg` is parsed at all. The second decides whether `json.getString("data")` is turned into `OrderListModel` entries and appended to `orders`. The same `isEmpty2` calls appear in the warehouse, product list, logistics, kind list, sell, update and app-config code. That means two helpers answer the same question, and it is unclear why the second one exists. I'll switch these call sites to `CommonUtils.isEmpty`, keeping the `(Object)` casts. I won't add a new wrapper or inline null and length checks.

The switch only holds if `isEmpty(Object)` treats null and "" as empty, the way the old checks needed. It also has to handle the list passed from `getSunTypes()` correctly. I still need to check that in CommonUtils. After that I need to see whether anything else calls `isEmpty2`, and whether it can then go. A test should pin down that an empty or null `msg` skips parsing and leaves `orders` untouched. It should also check that a body with a null or empty `data` still reads `totalCount` but adds no orders.